In the music service, every place that falls back to the default background artwork first stores the result of getResources() in a throwaway local named res and then passes it to ResourceBitmapTask on the next line. This happens in about five places and adds noise to already deeply nested callback code. I want those call sites tidied so the resources are passed inline where the fallback task is built. Behaviour must not change: the same drawable, the same 300 by 300 size and the same callbacks. The aim is to make the nested album-art fallback logic easier to read.

Right now each fallback path in MusicService declares a local Resources res from getResources() and uses it only as the first argument of a ResourceBitmapTask. The task loads R.drawable.background_app at 300 by 300 and hands the bitmap to a ResourceBitmapCallback. This happens at the top of the metadata-building code when albumArt is null, twice inside the nested album-art handling around the media player setup, and twice more in the later album-art block: once when the loaded bitmap is null and once in the outer else. The local is never read again, so it is pure ceremony.

Nothing is broken here. The need is readability, because these blocks sit many levels deep inside anonymous callbacks and each extra line makes them harder to follow. Calling getResources() directly in the constructor argument reads just as clearly and drops a line at every site.

A more ambitious option would be to pull the whole fallback into one helper method, since the five sites look nearly the same. I'm not doing that now. The callback bodies differ in what they do with the bitmap afterwards. Some assign albumArt and call updateMetadata, and the one in the metadata builder works on the local metadataBuilder. Factoring all of that out would change the structure and call for more careful review. Inlining the argument is a purely mechanical step with no semantic risk.

On edge cases: most of these calls happen inside anonymous inner classes, so getResources() resolves to the enclosing MusicService instance, just as it did when assigned to res. Evaluation order stays the same, because getResources() is still called immediately before the task is built. Once every use of res is gone, the Resources import may be unused. I still need to check whether anything else in the file refers to Resources before removing the import. If nothing does, removing it avoids a lint warning.

No new test is really needed for a change this mechanical. If anything, the existing behaviour worth pinning down is that when album art can't be loaded, metadata still ends up carrying the default background bitmap from each fallback path. A compile and a quick playback check with a track that has no embedded art should confirm it.